EditPlanDetailsFragment inflates its layout through the internal ViewDataBinding.inflateInternal call, and it also looks up a mapper object from an unclearly named field that it never uses. This ties the fragment to binding internals instead of the public data binding API. The fragment should inflate its layout through the supported public API, with the same behaviour as now.

Right now onCreateView reads DataBinderMapperImpl from f_2.a into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_edit_plan_details, the container, false for attach, and a null component, and casts the result to TripPlanBindingBase. The mapper local has no effect and the field's name says nothing, so I'll remove it. The public DataBindingUtil.inflate takes the same arguments, so I'll switch to it and import DataBindingUtil. I'm keeping attachToParent false on purpose: as the existing comment says, the fragment manager attaches the returned root itself. I'll keep the null component and the cast as they are. The unused dataBindingComponent local looks like leftover noise too, but I'm not touching it this time.

Adapters and fragments elsewhere in the project use the same pattern and should move to DataBindingUtil.inflate in the same way. A test should check that onCreateView returns an unattached root from fragment_edit_plan_details and that the binding field is set to a non-null TripPlanBindingBase.